Reporting role info in the Mushao channel starts a worker thread that never exits. Looper.loop() runs forever, so every role report leaves one thread alive. Once the report has finished, successfully or not, the thread should end, so threads stop piling up.

The submitRoleInfo path starts a new Thread. It calls Looper.prepare(), builds a TSRoleInfo, passes a listener with onSuccess and onFailure, and then blocks in Looper.loop(). Nothing ever quits that looper, so the thread lives for the rest of the process. The existing comment even says the thread does not end on its own. The loop has a purpose, though: the SDK probably delivers the listener callback through this thread's queue. If I quit right after the call, the way the one-shot reporters in other channels do with quitSafely(), the callback could be lost.

Instead I capture Looper.myLooper() in a final local right after prepare. Both onSuccess and onFailure then call looper.quit(), and the loop ends only once a result arrives. I also update the comment to match. One limit stays: if the SDK never calls either method, the thread still hangs. A test should check that the thread ends after each callback fires.